Several view-binding classes, including the one for the change-password screen, look up their views through a helper that lives in the com.tellevik.upbc.cashier.binding package. That package does not sit under this app's own namespace (com.gy.app), and it is unclear why the app's bindings route through it. The bindings should depend only on ButterKnife's own runtime helper for required, type-checked view lookups. Each screen should keep binding the same fields to the same ids and still fail clearly, naming the field, when a view is missing or has the wrong type.

Right now the UpdatePasswordActivity_ViewBinding constructor sets fourteen fields on the target, from tvLeftText and ivLeft through the three password EditTexts and the three CheckBoxes to reBg and tvTip. Each one goes through ButterKnifeUtils.findRequiredViewAsType(source, id, "field 'name'", Type.class), imported from com.tellevik.upbc.cashier.binding. The ids in this file are camelCase, such as R.id.tvLeftText and R.id.etOldPassWord, and they resolve against com.gy.app.R. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway.

The trouble is the dependency, not the lookups. The bindings reach into an outside package under a different namespace for a job the ButterKnife library already does. That dependency is probably the one thing keeping these classes from building and behaving like ordinary ButterKnife bindings. The library ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: the source view, the id, a description string and the expected class. Because the arguments match, every call can keep its id, its "field '…'" string and its class exactly as they are. Only the receiver and the import change.

One alternative is to keep the helper and move a copy of it into the app's own package. That would keep a private reimplementation of library code alive and leave it to drift. Another is to drop the required lookup and call findViewById with plain casts. That would lose the clear failure that names the broken field. Sibling bindings describe that failure in their comments: a missing id or a wrong widget type fails at bind time, and the quoted field name identifies which binding broke. Pointing at the library helper keeps that contract with no code of our own.

The edge cases are all about failure. I believe the library helper raises an exception whose message includes the description string when the view is absent or is not an instance of the requested class. I still need to read the old helper to check that it did the same and did not, say, return null or log quietly. If it was more lenient, some screen may have been getting by with a bad layout, and it will start failing after the switch. Subclasses matter as well: the CheckBox lookups should still accept any CheckBox subclass, which is what the ChildIdSetUp binding's comment about radio1 and radio2 depends on. The unbind override is not part of this, and I leave it alone.

The same swap is needed in the other binding classes that import the helper, such as ChildIdSetUpActivity_ViewBinding, ChildIdChangePasswordActivity_ViewBinding and RefundActivity_ViewBinding. I should then search the whole project for any leftover reference to ButterKnifeUtils or the com.tellevik.upbc.cashier.binding package, so that nothing still leans on it. The build also needs to confirm that the ButterKnife runtime artifact on the classpath provides butterknife.internal.Utils with this signature.

A test should inflate the change-password layout, run the binding, and check that all fourteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one id, for example tvTip, and check that binding fails with a message carrying "field 'tvTip'". That pins down the failure behaviour the switch has to keep.